The comment screen's reject flow no longer lines up with the verification use case and repository it depends on. Rejecting logged-time entries with a comment should go through the repository's comment-carrying call, notify the use case's listeners, and then emit the rejected action, in that order.

CommentViewModel imports VerificationUseCase from the old com.redmadrobot.domain package and, inside a launch guarded by actionErrorHandler, calls verificationRepository.sendRejects, sends on verificationUseCase.events and assigns RejectedAction to actions.value. The repository interface is being redefined under app.data.api. Its only call that takes ids plus a comment is sendLoggedTimeIdsWithComment, so rejection with a description maps onto that. The use case now lives in app.domain.usecase, and FiltersViewModel is switching to verificationUseCase.channel, so I follow the same names here. For the action I use actions.offer(RejectedAction.INSTANCE), as the filters and edit paths now do, rather than assigning a value.

The ordering stays as it is. Listeners hear about the rejection and RejectedAction fires only after the repository call returns. If that call fails, the error goes to actionErrorHandler and neither follows. A test should pin down that ordering, and that a throwing repository produces no channel send and no action. The other callers of the old use case names probably need a look too.